The MoreBar helper classes use meaningless names such as bar1, pstbar, arraylist and i for constructor parameters and locals, which makes the expand/collapse animation and data-loading code hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now MoreExpandUpdateListener takes its MoreBar as bar1 and assigns it to the bar field. In onAnimationUpdate it reads the animated value into a local called i. It then builds LinearLayout.LayoutParams from bar.getMeasuredWidth() and i, sets them on bar.animView, and calls bar.invalidate(). Nothing here is broken. The problem is that i really holds a height, which the comment beside it already says. I'll call the local height and call the parameter bar, shadowing the field and assigning with this.bar = bar. That is the usual Java constructor idiom, and it avoids having to invent a second name such as barRef.

The same naming problem shows up in MoreCollapseUpdateListener, MoreHandler, MoreExpandEndListener, MoreCollapseEndListener, MoreAdapter and MoreDataListener, so I'll rename them all in one pass. In the constructors that shadow a field, every assignment to a shadowed field needs this. on the left. If it is missing, the parameter gets assigned to itself: the compiler rejects that for a final field such as bar, and a non-final field such as MoreAdapter's items would stay null, which would surface later as a NullPointerException. No behaviour should change, so existing tests are enough. A quick expand/collapse run should confirm animView still resizes frame by frame.